In the message handler, the comments for "resumeStory" and the deep-link branch refer to fields as single letters (w and p). Those letters don't match the real property names, so readers can't tell which state is meant. The comments should name the actual fields. The PlayMode lookup should also be written in its normal idiomatic form.

The "resumeStory" branch checks view.pausedByHost and clears it. Its comment says resuming only happens after pauseStory has set "w", but no such name appears there, and the flag actually being tested is pausedByHost. In the same way, the deep-link branch assigns view.deepLink before posting openStoryOrKeep to the main looper, yet its comment says "p is set before posting". Both comments describe real ordering guarantees that someone changing this code needs to trust. Because they point at names that don't match the code, they mislead more than they help. I'll rewrite them to name pausedByHost and deepLink directly.

While I'm in this code, PlayMode.Companion.getFromValue can be written as PlayMode.getFromValue. In Kotlin the two resolve to the same companion member, so this only changes how it reads. The "default" fallback and the posting order stay exactly as they are. Nothing here changes behavior, so no new test is needed. Existing tests of the deep-link and resume paths should still pass unchanged.